The code carries redundant casts that clutter it and trigger lint and IDE warnings: casts on list elements that are already maps, on strings passed where a CharSequence is expected, and on view lookups. I want them gone without any change in behavior.

In the helper, the loop that reverses psrm into psrm2 casts each psrm.get(aa) to Map. The search-term normalization passes (CharSequence)sj to the pattern matcher, which is a no-op cast if sj is a String. Both casts only add noise. I'll drop them rather than suppress the warnings, because suppressing would leave the clutter in place. This only compiles if psrm is declared with a Map element type. The cast suggests that is probably so, but I still need to check the declaration. The raw lists bm and ry nearby are a separate cleanup, and I'm leaving them alone.

The same cleanup applies across the activities and the service, where findViewById results are cast to their view types. With a compile SDK whose findViewById is generic, the target type is inferred, so those casts can go too. Behavior must not change. The lowercasing of non-CJK terms and the reversal order stay as they are, and a build plus existing search tests should confirm it.